Opening the profile screen can make the UI stall, because the app-info lookup that decides whether the assistance row appears blocks the main thread. The lookup should run without freezing the screen. Separately, the arrow icon on the terms row should render like the other rows' arrows.

Inside the LaunchedEffect keyed on viewModel, the code wraps viewModel.getAppInfo() in runBlocking to read zendeskSupport before calling showProfileMenu. A LaunchedEffect block is already a coroutine, which probably runs on the main dispatcher, so runBlocking there blocks that thread until the call returns. Since getAppInfo is probably a suspend function, I can call it directly. The effect still suspends until the result arrives, so isAssistanceEnabled is known before the rows are built, and the row keyed "9" still gets the correct flag. I'll rewrite the comment so it no longer mentions runBlocking. If getAppInfo returns null, the `== true` comparison keeps the flag false, same as before.

In showProfileMenu, the terms row (key "6") calls getIcon for ic_arrow_right_s_line without the extra boolean argument. I'll pass true. I still need to check what that parameter does in getIcon and whether the other rows pass it. A test should confirm that the assistance row depends on zendeskSupport and that the menu builds only after app info resolves.